VideoVM reads helper and user state through property-style accessors: faceUnityHelper.videoSourceProxy, faceUnityHelper.fURenderer and UserManager.instance.userInfo. Other room code is moving to getter-style access on these same shared objects. VideoVM needs to use that form too, so it keeps compiling against them and reads the camera proxy, renderer and user info the same way as the rest of the room code.

In VideoVM, the anchor and in-mic guest join paths read faceUnityHelper.videoSourceProxy and pass it to rtcViewModel.joinChannelByBroadcasterProxy. The anchor path also derives its uid from UserManager.instance.userInfo?.visible_id, falling back to 0 when the id is missing or not numeric. It sends faceUnityHelper.fURenderer to roomTwoVM as an ObserverDataType.FaceUnity event. The same shared objects are read elsewhere in the room code: RoomThreeVM, RoomTwoDataVM, RoomUIVM, InviteDialog and RoomDialogRepo. Those files are moving to explicit calls such as getVideoSourceProxy(), getUserInfo() and getMember(). If VideoVM keeps the property form, it probably stops compiling once the helper and UserManager only offer the getters.

I call getVideoSourceProxy(), getFURenderer() and getUserInfo() directly. I don't add local extension properties to keep the old names, because the other callers are changing to the getter form. Shims would leave two ways to reach the same state. Behaviour should not change. The uid fallback stays toIntOrNull() ?: 0, the guest path still takes its uid from roomTwoDataVM.userInfo, and enableCapture(true) still follows the join. I also update the comment that names the proxy, so it stays accurate. Any other VideoVM code that reads these objects by property still needs a look. A test should check three things: the source handed to joinChannelByBroadcasterProxy is the helper's proxy, a non-numeric or missing visible_id still produces uid 0, and the FaceUnity event carries the helper's renderer.